The length check and the request decoding in RequestDecoder's frame handling each set up a local variable that is used only once. This adds noise to a method that is already dense. The method should read more directly, with decoding behaviour left exactly as it is.

Right now the decode method reads the frame length with buffer.getInt(). It stores buffer.limit() in a local called limit, used only in the check that limit minus start is less than needLength. If that check is true, it resets the position to start and returns false. Later it wraps the buffer in a GmIoBuffer held in a local gmBuffer, which exists only to be passed to request.decode. Neither local is read again. The buffer's limit is not changed between the two reads, so calling buffer.limit() directly in the condition gives the same result.

I plan to inline both locals: the limit call goes into the condition, and the GmIoBuffer is constructed inside the decode call. The comparison stays the same. So do the reset to start on a short frame, the positioning to start plus needLength, and output.write. Nothing outside this method needs to change. Existing decoder tests should still pass. The cases to check are a partial frame that returns false with the position restored, and a full frame that is decoded and written.